The order list pagination view sets up its refresh layout by assigning to fields with opaque names, `m` on the classic footer and `e0` on the refresh layout. These are hard to read and easy to break. The footer's finish duration and "load more when content isn't full" should be configured through the library's documented public setters, with the same behaviour.

Right now, inside a try block, `OrderListPagination` reads `binding.refreshLayout.refreshFooter`. If that footer is a `ClassicsFooter`, the code writes `FIRST_PAGE` straight into a field called `m`. Later, inside `apply` on the refresh layout, it sets `e0 = true` next to `setEnableLoadMore(true)`. I can't tell from these names what they control, and they depend on internal fields rather than the library's API. Judging by the context, `m` is probably the footer's finish duration and `e0` probably allows load-more when the content doesn't fill the screen. So I'll call `setFinishDuration(FIRST_PAGE)` and `setEnableLoadMoreWhenContentNotFull(true)` instead.

I'm keeping the `is ClassicsFooter` check and the surrounding try/catch. Passing `FIRST_PAGE` as a duration looks odd, but I'm leaving the value unchanged because any behaviour change belongs in a separate task. I still need to check the library version, to confirm both setters exist and are what these fields map to. I'll also look for other spots in the project that assign the same obscure fields. A test should check that after construction the footer's finish duration equals `FIRST_PAGE` and that load-more works with a short list.